Several adapters in the photo editor import resource classes under aliases such as ColorResources, FontResources and StickerResources. References like ColorResources.photo_core_module_white hide which resource type they point to and differ from the usual Android style. We want every such reference written in the standard R.color, R.font and R.drawable form, so the code is easier to read and search, with no change in behaviour.

Today ResizeAdapter imports app.R.color under the alias ColorResources. In bind it picks photo_core_module_colorAccent for the selected row and photo_core_module_white for the others, then resolves the id through getColor. The aliases make it hard to grep for R.color usages, and the same resources appear in several files. In those other files the aliases do not always match the resource type: StickerTabAdapter, for example, uses StickerResources for R.drawable ids. The obvious fix is to import app.R and write R.color.photo_core_module_colorAccent and R.color.photo_core_module_white. I rule out keeping the aliases and only renaming them consistently, because they would still differ from standard Android usage.

The same swap needs to happen in FilterAdapter, FontAdapter (its FONT list becomes R.font entries), StickerAssetAdapter, StickerTabAdapter, and probably other adapters as well. Only references change, not resource ids, so the selected and unselected colours stay the same. A build, plus a quick check that the selected item still shows the accent colour, should cover it.